When the user confirms a crop and the cropped image comes back null, the crop screen stays open without any message. The user cannot tell that anything failed. They should see the same "Something went wrong" message that the existing null-bitmap path already shows.

Today the click handler on the crop screen passes cropImageView.getCroppedImage() to bitmapResize and stores the result in HelperResizer.mBitmap. If that is not null, it sets RESULT_OK. Otherwise it shows "Something went wrong". As the existing comment notes, a null crop makes bitmapResize throw before that null check is reached. The catch block only calls e.toString() and throws the result away. So the user presses the button and nothing happens.

The smallest useful fix is to show the same HelperResizer.Toast(context, "Something went wrong") from the catch. That way both failure paths look alike to the user, and the screen still stays open so they can try again. I could instead check the cropped image for null before resizing. But the catch would still swallow any other exception from bitmapResize, so showing the message there covers both cases. I also update the comment to match. A test should check that a null crop shows the message, does not set RESULT_OK, and leaves the activity open.